When the wallet screen is opened with a session the server no longer recognises, nothing confirms how it behaves. The server's error reply should show the standard error text, and the balance section should stay hidden. A stale session must never look like a real balance.

The wallet management tests already check that an offline phone keeps the balance layout, activity_walletmanagement_havedatelayout, at GONE. Nothing covers the case where the server does answer but rejects the session. That path is probably handled by a different branch of the activity's reply handling, so an offline test does not prove it. I want a case where BridgeApplication.setKey is given a key the backend does not know. The test builds WalletManagementActivity through Robolectric. It then waits with Backend.until until activity_minecredibility_nodatetv shows StringUtils.getErrorString(), and checks that the balance layout is GONE.

I wait on the error text, not a fixed delay, because the reply arrives asynchronously. That wait also proves the error branch actually ran. Without it, a GONE layout could just be the screen's initial state. The distinction that matters is the error string versus the failure string used for network faults. The new chat retry tests use the failure string when the port is closed. If this test fails, the activity's error branch needs a look, since it may not hide the layout.